CommanUtils carries small bits of redundant code: a local that only copies the SDK version before a single comparison, and a second variable in openURL that only copies the url parameter. Remove these so the helpers read more simply, with behaviour left exactly as it is.

In the test-mode check, SDKVersion is assigned from Build.VERSION.SDK_INT and read once, in the comparison against 23. Comparing SDK_INT directly reads just as well and drops a name that adds nothing. In openURL, the parameter url is copied into a final local urlPath only so the posted Runnable can capture it. Declaring url itself final does the same job, so the inner class can call Uri.parse(url) and the alias can go. The other parameter, context, is already final and is used the same way.

Behaviour has to stay the same. The threshold stays below 23. The cast to Activity still happens before anything is posted. A URL that no app can handle still makes startActivity throw, and that exception is still only printed. No test should see a difference; an existing test on openURL's intent data or on the test-mode branch would probably still pass. The same kind of tidying probably belongs in the other activity and view classes as well.